The image-picking tests hand the activity a file:// uri, but the real system picker returns content:// uris that a provider serves. So the tests never exercise the path users actually hit. The tests should answer the picker the way the system does. The circle publish test should also confirm that the picked picture really gets drawn in its tile, not just that a new tile appears.

Right now the pick helper in CircleTest, and the matching step in ProfileTest, answer the ACTION_GET_CONTENT request with new Intent().setData(Uri.fromFile(file)). A file:// uri lets the app get away with reading the path directly. Real pickers hand back content:// uris, so any code that assumes a path would pass these tests and still fail for users. I'll put a shared picked(file) helper in AppTestBase. It registers a small test ContentProvider through Robolectric.setupContentProvider and builds a content:// uri whose path is the file's path. The provider's openFile opens that path read-only and its getType reports image/png. Both tests switch to this helper, and the android.net.Uri imports they no longer need go away.

The old settle in pick waits only until tile count + 1 exists, which proves the add tile moved on but not that the image loaded. I'll also wait until the ImageView at position count has a non-null drawable. The test then pins down that the content uri is actually resolved and the picture shown. If the app can't open the stream, the tile stays blank, settle never succeeds, and the failure is caught.